When the Facebook login on the login screen fails with any error other than a user cancellation, the app does not stop. It starts another read-permission login, and it also re-prompts on unrelated session callbacks. This can loop or leave the spinner stuck. A failed login should stop, hide the loading state and show the form again. A retry should only happen when a session closes during a login started from this screen.

The session status callback in `LoginFragment` has three branches. If a login started here leads to an OPENED session, it stores the session, marks read permission and requests Me. If the exception is a `FacebookOperationCanceledException`, it resets the loading UI. Everything else lands in the final else, which calls `loginWithReadPermissions` with a brand-new `SessionStatusCallback`. So any other error, such as a network or auth failure, immediately triggers another login attempt. So does any state change that arrives when no login is in progress, like OPENING or a token update. Each retry also stacks a new callback instance, so repeated failures can keep re-prompting.

I'll broaden the stop branch to any non-null exception, which covers cancellation as well, so the import of `FacebookOperationCanceledException` becomes unused and goes. The retry will be restricted to the case where `loginInProgress` is set and the session state is closed. It will reuse the existing `statusCallback` field rather than creating a new callback. Intermediate states with no error then fall through and do nothing. Tests should check three things: a failure exception resets `loginInProgress` and the loading UI; a close without an error during a login retries exactly once with the same callback; and callbacks arriving outside a login trigger nothing.